The bid discard form and the bid-open configuration form have no tested behaviour in our bill-form job suite. On discard, the grid should list the project's held lines with how many effective quotes each has. The package column should be hidden. The "show sole" and "no quote" toolbar items should narrow the grid to lines with one quote or none. A project with no supplier lines should leave the grid untouched. On the configuration form, the other-ratio field should always be locked. All four ratios should unlock only while they are all zero and the parent bid-open bill is unsubmitted. Partners also need a way to set business scorers when configuration fields change.

The suite already opens forms against seeded stores through `open`, fires toolbar items or operations through `after`, and reads grid columns with `column`. `SrcSupAnalysupplierEdit` is already covered this way. I mean to cover `SrcBiddiscardEdit` and `SrcBidopenConfigEditSetBizScorer` in the same style. For discard, opening bill 1 against `src_project:1` should fill `entryentity` with effective quote counts 2, 1 and 0. The first recorded view action should be hiding `package`. `bar_showsole` should leave only material 502 and `bar_noquote` only material 503. Project 2 is the edge case: with no supplier lines, the plugin should neither add rows nor touch any control, so the record stays empty.

For the configuration form, the rule I want pinned down is that `ratio_oth` is always disabled first. The four ratio fields are enabled together only for config bill 1 under `src_bidopen:1`. Config 2 under the same parent, and config 1 under `src_bidopen:2`, should show just the lock. I assume from the test title that config 2 has a non-zero ratio and `src_bidopen:2` is submitted. The seed data still needs checking so each case isolates one condition rather than both.

Scorer setting varies by customer, so I am not hard-coding it in the plugin. I am adding an extension-point interface that receives the view and the `PropertyChangedArgs`. Handlers are registered under the interface's simple name, so partners can plug in without editing the form plugin. The seed loader probably needs the new records: the `src_project` and `src_bidopen` parents, discard bills 1 and 2, and config bills 1 and 2.